The click handlers and adapters call Kotlin null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and s.n.b.j.e. This makes the code hard to read and maintain. Switch them to the standard named Intrinsics methods so the intent of each check is obvious. Runtime behaviour should not change.

In ComingSoonClickListener.onClick, three checks go through Intrinsics.e. One is on the fragment as "this$0", one on the fragment as "<this>", and one on the literal "Coming soon." as "text". After them comes ExtensionsKt.showSnackbar. The name e says nothing about what it checks. The string labels read like parameter names, which matches the standard checkNotNullParameter. I rename all three calls to that and keep the arguments and labels as they are. The snackbar call stays untouched.

I considered deleting the checks, since the values cannot be null here. Keeping them is less risky and makes this a pure rename. The same mapping has to be applied elsewhere. The e-style calls become checkNotNullParameter. The d-style calls with expression labels become checkNotNullExpressionValue. The s.n.b.Intrinsics imports become kotlin.jvm.internal.Intrinsics. I should confirm that the Intrinsics this file imports provides checkNotNullParameter. A test only needs to pin that tapping still shows the "Coming soon." snackbar and that nothing throws.